The view-binding classes hold their clickable views in fields named after raw numeric IDs, such as view2131298065 in ShopAdmissionActivity_ViewBinding. Nobody reading the code can tell which view each field holds. The fields should be renamed after the views they hold, so the bind and unbind logic can be read and checked at a glance.

In ShopAdmissionActivity_ViewBinding, the constructor finds the join_home_now view and casts it into target.mJoinHomeNow. It stores the view in a private field called view2131298065 and attaches a DebouncingOnClickListener to it. unbind then clears that listener and nulls the field. The number in the name says nothing about which view it is. With several such fields in one class, it is easy to clear the wrong listener or miss one. I'll rename the field mJoinHomeNowView, which matches the target field it mirrors. The sibling binding classes get the same kind of rename, for example gzView, allView and unWithdrawView.

This is a pure rename of a private field. Its declaration, its assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. Behaviour stays the same: the same view is found, cast, listened to and released. A test that binds and then unbinds should confirm that clicking join_home_now still reaches onClick, and that unbind still clears the listener without errors.